The music player notification tests read the expanded notification's title and artist text in several places, and each place pulls the two views and joins them by hand. One test, which presses Back on the notification while a sound is paused, checks only the title ("Unknown track") and never the artist, so a wrong artist after going back would go unnoticed. I want every check of the notification's track to confirm both title and artist in one consistent form, so that the tests stay short and a regression in either field gets caught.

In MusicPlayerTest, assertShows inflates the expanded notification through expanded(), builds a "title|artist" string from R.id.notificationTitle and R.id.notificationArtist with StartApp.text, and then reuses the same inflated view to check the play button drawable. untaggedFirstSoundShowsDefaults repeats that string building by hand. The notificationBack test only reads the title from a fresh expanded() call, so the artist line after going back to an untagged sound is never checked.

I'll add a small private helper, expandedTrack(), next to expanded(), that returns the joined title and artist, and call it in all three places. That way there is one format and one place to change if the layout ids move. In the back-button test the assertion becomes "Unknown track|Unknown artist", which pins the artist as well as the title. I'm choosing a string-returning helper over an assertion helper because assertShows also compares the screen fields in the same joined format, and a plain string keeps the failure message readable.

One side effect: assertShows no longer holds its own view, so the play-drawable check has to call expanded() again. That means the notification gets inflated twice. Both calls read notifications().get(0) and inflate its bigContentView, so they probably see the same notification, but I should keep that in mind in case the notification list changes between the two calls. It doesn't here, because nothing runs between them. No production code changes. The tests should still pin the defaults "Unknown track|Unknown artist" for untagged files, both on first launch and after stepping back.